In the day detail screen, the horoscope card is fragile when the horoscope data is imperfect. If one sign's extra data cannot be parsed, the other signs lose their details, and clicking a sign can crash. A sign that lacks an index, or a card whose item list is empty, can also crash on click. A single bad or incomplete entry should not break the rest. Clicking a valid sign should store its title and indices, with any missing index stored as 0. Clicking on an empty card should leave the previously stored pick unchanged.

Today ConstellationHolder keeps extraSchemas in step with cardItems, but its own comment says the list ends early when the parsing loop stops. One bad extra, such as a LoveIndex that arrives as an object, probably drops every later sign's extra. The click handler then finds no matching referId, falls back to j = 0 and gets a null itemExtraSchema. It calls Float.parseFloat on that sign's index fields with no guard. Even a good sign that has no LoveIndex feeds null into parseFloat. The handler also returns early only when cardItems is null, not when it is empty, so an empty itemList probably fails when it looks up the clicked item.

I want a failed extra to leave a null entry in its own slot, so the indexes stay aligned with cardItems. This is better than skipping the entry, which would shift every later sign onto the wrong item. A null slot means both referId lookups, in onSelected and in onClick, have to skip null entries. Each putFloat should store 0 when the schema is null or the index is empty, which matches how onSelected already treats absent indices. The early return should also cover an empty cardItems, so the stored pick is not touched. The parsing loop itself still needs a look to confirm it keeps going after a failure.

The test stores an itemList whose first entry has a malformed LoveIndex and whose second is aries with only WorkingIndex "4". It focuses the aries card and checks that the name shows "aries title". After a click it checks that workingindex is 4 and loveindex is 0. It then loads an empty itemList, clicks the first card, and checks that constellationtitle is still "aries title".